In GPSSpeedDetector, the field in the inner gpsCheckerThread that holds the detector is misspelled "aGPSpeedDetector", with an S missing. The log helper's parameter is the cryptic "mess". Both should be spelled out clearly so the code reads correctly and is easier to search and maintain. Behavior must not change.

The anonymous Thread assigned to gpsCheckerThread declares a field aGPSpeedDetector. It drops one S compared with the class name GPSSpeedDetector, so anyone searching for the detector reference misses it. The only place I can point to that writes it is setGpsSpeedDetector, but the thread body between those spots probably reads it too. I need to check that before renaming, and every use must become aGPSSpeedDetector or the build breaks. The field is declared inside an anonymous class, so no code outside that class body can reach it by name. That keeps the rename contained here.

Separately, the private log(String mess) method passes its argument to Log.i with the "*** " prefix and then to DumpLogger.log. I am renaming the parameter to message in all three places, which leaves the output identical. These are pure renames with no behavioral effect, so a clean compile is the real check. No new test is needed beyond confirming existing ones still pass.